In ActivityListFragment, the overrides onActivityResult and setRefreshing use meaningless parameter names like i, i1 and z. This makes the reload conditions hard to read and check. They should use descriptive names matching what each argument means, and behaviour must not change.

Right now onActivityResult(int i, int i1, Intent intent) passes its arguments to super. It resets pageIndex to INITIAL_VALUE and calls loadShareRecords when the first argument is 1 or 3 and the second is -1 (RESULT_OK). setRefreshing(boolean z) does the same reload only when z is true and presenter is non-null. The comments already explain the meaning, but a reader still has to map i to the request code and i1 to the result code by hand. That is easy to get backwards. The presenter-side onActivityResult elsewhere is getting the same requestCode/resultCode naming, so the codebase stays consistent.

I am only renaming parameters to requestCode, resultCode and refreshing. The conditions, constants, null check and super call stay exactly as they are. I will not introduce named constants for 1, 3 or -1 here, to keep this a pure rename. Parameter names do not affect overriding or callers, so nothing else has to change. A test could confirm that request code 1 or 3 with result -1 still reloads page one, and that setRefreshing(true) before a presenter exists does nothing.